The remark panel's slide listener no longer lines up with the sliding-panel library and the popup request helpers. Its state-change override has the wrong panel parameter type, and it calls a remarks request helper whose name has changed. The remark screen should build again and keep its present behaviour: fetch an order's remarks once, on the first expansion of the panel.

RemarkPanelSlideListener overrides onPanelStateChanged with a SlidingUpPanelLayout as its first parameter. On the first EXPANDED state while shouldFetchRemarks is still true, it calls requestActivityCleanup on the fragment to show the loading view. It then subscribes a ModeDispatcher to a one-shot request for "/orders/remarks" made with BillRequestParams built from orderUniqueId, and clears the flag right away. The fragment now registers the listener with addPanelSlideListener, which probably means the library's callback takes a plain View. If so, the current signature no longer overrides anything and the @Override fails. I'll change the parameter to android.view.View and add that import. I'll also switch createRequestOnce to createSuffixFlowOnce, which I take to be the renamed helper in PopupComposablesKt. Its argument list should still be checked against that helper.

The logic stays as it is. The flag is cleared at subscription, not on response, so a failed fetch is still not retried by later expansions, and I keep it that way. A test should pin down three things: expanding the panel twice sends exactly one remarks request; the request carries the fragment's orderUniqueId; and non-EXPANDED states send nothing.